When a case message carries several attachments, every attachment in it is encrypted with the one nonce stored on the message, so all of them share the same nonce. Each attachment should get its own distinct nonce that the receiving side can still work out from the single message nonce and the attachment's position, without changing the message format.

Today, when a crypto key exists, the repository generates one random nonce per message and stores it on `caseMessageBuilder.nonce`. For `ATTACHMENT` messages it maps over `attachments` and passes that same `caseMessageBuilder.nonce.toByteArray()` into every `CryptoMessage`. The message has only one nonce field, so switching to a fresh random nonce per attachment would mean a schema change and updated readers. A cheaper route keeps the single stored nonce and derives per-attachment nonces by adding the attachment index to it, treating the bytes as a little-endian counter. That matches how libsodium's `sodium_increment` counts, so a receiver can call it `index` times and arrive at the same value. Index 0 keeps the message nonce exactly, so single-attachment messages encrypt as before.

I switch to `mapIndexed` and work on a fresh byte array for each attachment. I believe `ByteString.toByteArray` returns a copy, so the builder's nonce is left untouched. Each byte has to be masked with `0xFF` before adding, to avoid sign extension. The carry moves up through the bytes, and any carry past the last byte is dropped, so the counter wraps. The decrypting side probably has to derive the nonce the same way, and that still needs a look. Tests should pin down these cases: index 0 gives the original nonce, index 1 bumps byte 0, carry moves correctly from 0xFF, every attachment gets a distinct nonce, and the result matches `sodium_increment`.